The live room's sheet dialogs (audience/guard list, hour list, create room) each copy the same window setup to sit full-width at the bottom and wrap their content. The PK list also builds its user rows by hand instead of sharing the row adapter the other lists use. Every new sheet or list repeats this boilerplate and can drift from the rest. Sheets should be bottom, full-width and content-height with no per-dialog code. The PK list should look and behave like the other user lists, keeping its PK button that asks that anchor for a PK.

Right now BaseDialogFragment.getLayoutParams hands the params back untouched. AudienceAndGuardDialog, HourListDialog and CreateRoomDialog each override it with the same three assignments: Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height. The two list dialogs also override isCanceledOnTouchOutside to return true. I believe that matches the base default, but I need to confirm it before dropping those overrides. Separately, PkListAdapter is its own BaseAdapter. It inflates item_liveroom_user, finds each view by id and keeps its own list and setDataSource. That is the job UserRowAdapter already does, except UserRowAdapter never passes the row's button to bind.

I want to make the bottom sheet the base default and let a subclass that needs another shape still override getLayoutParams. An intermediate "sheet" base class would add a layer when every current caller wants the same shape. The risk is any other BaseDialogFragment subclass that relies on the untouched params: it will now become a bottom sheet, so I have to go through every subclass. For the rows, UserRowAdapter.bind gains a Button argument. The list becomes non-final and setDataSource moves into the base, so PkListAdapter can extend UserRowAdapter<PkListMember> starting from an empty list. Existing bind overrides in both list dialogs just take the extra parameter and leave the button alone. PkListAdapter keeps its Context constructor so callers do not change, even though it no longer needs the context.

The contract becomes "rank and button are hidden unless shown." That depends on the row layout hiding item_user_btn by default, which I should check. Tests should confirm that the three sheets open at the bottom, full-width and wrapping their content. A PK row should show a "PK" button, and tapping it should post ApplyPkMsg with that member's uid. setDataSource should refresh the list. Audience and guard rows should show no button.